The activity helper classes (EventActivity_, MomentDetailsActivity_, CommentListActivity_) compare the platform version and key codes against bare numbers such as 5, 16 and 4. A reader cannot tell what those numbers mean without a lookup, and lint and IDE checks do not work well with them. The checks should be written with the named Android API-level and key-code constants, and behaviour must stay exactly the same.

In EventActivity_, onKeyDown calls onBackPressed when three things hold: SDK_INT is below 5, the key code is 4, and the repeat count is 0. The event always goes on to super.onKeyDown. When the intent builder starts an activity for a result, it checks SDK_INT >= 16 in two places. For a fragment, that check decides whether to pass lastOptions. For a context that is not an Activity, it decides whether to call startActivity with options. The logic is correct. The trouble is the magic numbers, which only the nearby comments explain. I'll use Build.VERSION_CODES.ECLAIR (5), KeyEvent.KEYCODE_BACK (4) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so every comparison keeps its current result, including the strict < and the inclusive >=.

The file already uses the unqualified Build in the JELLY_BEAN branches and KeyEvent in onKeyDown's signature. I probably don't need new imports, but I should confirm that Build and KeyEvent resolve. I'm making the same replacement in MomentDetailsActivity_ and CommentListActivity_. In MomentDetailsActivity I'm changing @TargetApi(23) to use VERSION_CODES.M, which needs the android.os.Build import. A test can assert that back handling and the choice of startActivity overload do not change on either side of API 16.